The plain-text note view is hard to read in places. Its toolbar setup fills empty button slots with the bare value Integer.MIN_VALUE, and that tells a reader nothing about what the value means. The edit result is also cast to String even though getStringExtra already returns one. This is part of a wider cleanup that swaps magic numbers and unclear names for named meanings. The toolbar should look and behave exactly as it does today, and the code should say plainly that a slot is hidden.

Today getToolbarButtonResources builds two ToolbarButtonResources setups, a normal one and an edit one, and returns the edit one once mHasChanges is true. Every slot that should show no icon gets Integer.MIN_VALUE, and so does the edit button when mIsInfoNote is set. The comment over it has to explain that MIN_VALUE means "no icon". A plain sentinel like that is easy to misread or mistype, and it hides what the code means. In onActivityResult, the (String) cast on intent.getStringExtra does nothing, since that call already returns a String.

I want to refer to a named GONE constant on ToolbarButtonResources and rewrite the comment to match. That constant has to exist and hold the same sentinel value the toolbar code checks for. Whether it is defined already, or gets defined in that class as part of this cleanup, I still need to check, and I need to check that nothing compares against MIN_VALUE in a way that would drift apart from it. A local constant in this view would be less work, but other views build toolbars too. One shared name keeps them all in agreement. The cast can simply go. It does not change behaviour, and the sticky mHasChanges logic stays as it is.

A test should pin down the button layout in four cases: info note and normal note, each with and without changes. Back or cancel goes in the first slot and TTS in the second, and the third slot is hidden. The edit slot is hidden only for info notes. The fifth slot holds OK only after a change.